The backend-session-start callback is described by two unrelated generic types. The dispatch in ProgressTask expects a ResultHandler with handle(), while ErrorAwareCallback implements ErrorHandler.onError. One callback type that says what it reports, whether the backend session started, is wanted so both sides agree.

In case 12, ProgressTask turns off the log handler, then dereferences a WeakReference typed as ResultHandler and calls handle(errorInfo). If the error is null, it sets backendSessionStarted on DocumentReaderController. The caller that probably ends up behind that weak reference, ErrorAwareCallback, implements a different interface, ErrorHandler.onError. The contract is split across two names, and neither says what the notification means. I am introducing listeners.BackendCallback with onStarted(ErrorInfo) and documenting that a null error means the session started. I am moving both the dispatcher and ErrorAwareCallback onto it rather than picking one of the old generic interfaces, whose names would keep hiding the meaning.

The behaviour in case 12 otherwise stays as it is. A cleared reference still skips the call, and the started flag is still set only on a null error. Other implementers of ResultHandler or ErrorHandler that feed this path probably need migrating too, which I still need to check. A test should confirm that onStarted(null) sets backendSessionStarted. It should also confirm that a non-null error leaves that flag unset and that ErrorAwareCallback reports code 4 without running onSuccess.